The enemy AI controller is hard to follow because many of its names say something other than what the code does. A field called playerInRange actually holds whether the actor's range box overlaps the view. A check called isUnitAttack actually picks the low stance height. A helper called bobUpDown only sets height. A call named continueGame is made at the point where the rest timeout ends the level. The goal is for every field, helper and cross-file call used here to be named for its real behaviour, with gameplay left exactly as it is, so the logic can be maintained safely.

Today the controller works, but reading it means translating almost every name. playerInRange is only ever assigned from Game.overlaps(rangeBox, Game.viewBounds), so it is an in-view flag, not a distance test. ai_isFld is the facing saved next to resumeAnim and restored each time the sequence restarts. isUnitAttack(animId) feeds the tile-type animation switches and the height choice in bobUpDown, which sets 5120 or 12800 and does nothing else. isMoveCommand reports whether the tile type at index 8 is something other than 0, 2 or 3. In practice it answers whether the actor is standing on a tile it may move across.

The two order flags are the worst. isNewFind gates the state-0 branch that searches for a target point. isLockAttack further limits that branch to moments when no path exists, and reachWaypoint clears it. Both are cleared in resetOrders. From what drives them, the first probably means the actor is inside an ally zone, which ties in with the existing disabled flag and its comment. The second means a post has been ordered. setVisibleFlag already carries a comment saying it turns the ally zone on or off, so its name should say that too.

The same problem reaches into the other classes this file calls. Game.player.isPlayerTarget is the free-aim test that the rest logic comments already describe. Hud.target3 is the player's current target. Actor.isUsableActor is used to drop a target once it is dead, and isValidEnemy negates it, so it is really a "defeated" test. On the Game side, continueGame is what runs when a resting actor is seen and times out, setActorCommand moves the camera to the actor at speed 50, queueEffect spawns the actor's shot, canSeeUnit decides whether a missile hits, and rollDrop rolls damage. The companion helpers place, show and remove a marker at the actor's position. I am renaming all of these to match their use. I am not adding comments on top of the old names: the comments here already explain the behaviour, and it is the names that contradict them.

This only works if every definition and caller moves together. Actor writes Game.ally.ai_isFld in its animation setter, and Hud declares target3. Game owns the renamed calls, and the marker and damage helpers live in Actor. Other call sites of isPlayerTarget, isUsableActor, setVisibleFlag and the Game methods still need a project-wide search, because a missed one will simply fail to compile.

Several things stay deliberately as they are. Every condition, constant and branch order is unchanged. That includes the 10-unit waypoint threshold, the 40-unit rest radius and key mask 16416, and the 120 playerDistance cap. It also includes the static enableMove flag. The parameter of the zone toggle keeps the name visible, because its meaning, the inverse of disabled, does not change. The comment above the height helper still talks about attacking heights. I leave it for now, though it is probably worth revisiting given the stance naming.

For verification, behaviour must be identical, so the main check is that the project builds with no leftover references to the old names. Beyond that, a regression test should pin down the key cases. A resting actor seen in view still raises pendingEvent 1 and ends the level, and a dead target is still dropped and searched again. Standing on tile types 3 to 7 still switches to the low-stance animations at the same heights.